The snake head's code is hard to read and easy to break. It compares the game mode against bare 0 and 1, asks for keys 0 and 1, and steps the image index by a bare 3 to reach the bone picture. Meanwhile the partly-decayed path in the same method already uses the named bone offset. Anyone changing the key layout, the mode numbering or the image order has to hunt down these numbers by hand. I want the head to say what it means, consistently with the body, bug and applet, with no change to gameplay or drawing.

Right now the head's draw method has three cases. When flesh is zero it shifts cCurrentImage by a literal 3, calls super.draw, then shifts it back. In the partial case it fetches the living image and then the one at cCurrentImage+kBoneImageBase, and blends them with alphas f and 255-f. So one method uses two spellings for the same idea, the offset from a living frame to its bone frame. If the image order ever changes, someone could update the constant and miss the literal. The fully-decayed head would then show the wrong frame while the fading one looks right. I'll use kBoneImageBase in both places. The body has the same split with a literal 4, so it gets the same fix.

Before relying on that, I need to check that the kBoneImageBase the head sees really equals the 3 it uses today. The body's literal is 4, not 3, so the constant is probably declared per class or inherited in a way that differs between them. If the head's value isn't 3, this edit would change which bone image the dead head shows. That needs checking, not assuming.

The game mode checks are the other main problem. getGameMode() is compared to 0 in the death and bug-eating paths, and to 1 in segment recycling, the death path, the flesh-loss timer and the bug-eating growth. The comments even say "In mode 1", which shows the number carries no meaning alone. Mode 0 is the lives-and-bug-count game and mode 1 is the flesh game. I'll compare against named mode constants on SnakeIIApplet, kNormalMode and kFleshMode, because the applet owns getGameMode and the mode buttons. SnakeBug's respawn check tests for mode 1 too, so it switches to kFleshMode at the same time. That way every class spells it the same way.

The key polling calls isKeyActive(0) for a left turn and isKeyActive(1) for a right turn. Those indices follow the order of the array passed to setKeys in the applet's init, which today is left arrow then right arrow. I'll name the indices kPlayerLeft and kPlayerRight on the applet so the link between the two sites is clear. In the same spirit, the applet's raw key codes become KeyEvent constants, and its progress callback compares against the file manager's finished and failed values instead of -1 and -2. I could define the constants locally in SnakeHead instead. But the key order and the modes belong to the applet, and a second copy would just reintroduce drift.

While I'm in the draw method, the local GPixels named i reads like a loop counter. I'll rename it to image in both the head and the body. The variable is assigned twice and null-checked each time, so the rename has to cover both uses.

Everything here should keep current behavior, as long as the constants I introduce hold the same values as the literals they replace. The tests should pin exactly that. In normal mode, a collision lowers sLives and ends the level at zero. In flesh mode, a collision ends the level straight away, and eating a bug adds flesh twice. A left arrow sets cTurnRequest to -1 and a right arrow sets it to 1. A fully decayed head draws the same image index as before, and cCurrentImage is back to its original value after the draw, so later frames and updateImage don't see a shifted index.